The chapter audio player crashes or leaks when the screen goes away at the wrong moment. If the player view is destroyed before the media browser has connected, or the play, next or previous buttons are tapped before the connection exists, it hits a null browser. A download that is still running keeps going after the view is gone. The seekbar scheduler thread is never released. A browser connection can also start after the view has already been torn down. The player should ignore input until it is connected and leave nothing running once its view is destroyed.

The fragment builds `mediaBrowser` late, in an AsyncTask's `onPostExecute` that calls `setMediaBrowser`. Until that runs, the field is null. Yet `downloadReady`, `next` and `previous` only check `mediaBrowser.mMediaController`, so they dereference the browser itself first. `play()` has no guard at all before it calls `getTransportControls()`. `onDestroyView` calls `mediaBrowser.onStop()` unconditionally. It also calls `updateProgress.stopSeekbarUpdate()`, which stops the updates but probably leaves the executor's thread alive. It does nothing about an in-flight `volley` download, so that download can finish later and try to drive views that no longer exist.

I'll make every entry point tolerate a null browser. `downloadReady` returns early when the browser is null. `next` and `previous` require both the browser and the controller. `play()` returns until the controller is connected, matching how skipping already behaves. I prefer an early return to queuing the tap, because a button press before connection has no meaningful target.

In `onDestroyView` I stop the browser only if it exists. I cancel the download through `volley.cancenl()` when one was started. I also release the seekbar thread through a new `shutdown()` on `UpdateProgress`. That is safe here because `onCreateView` builds a fresh `UpdateProgress` for each new view, so the shut-down one is never reused. Cancelling is right now that `VolleyInputStreamAudioRequest2` uses the shared `VolleySingleton` queue and tags requests with itself. `cancenl` cancels only that object's requests and no longer stops the queue. The alternative of stopping the queue would break every other user of the singleton. Because `cancenl` is already a no-op before any download starts, I only need to guard the `volley` field itself.

There are two races left in the AsyncTasks. If the task that connects the browser finishes after the view is gone, `onPostExecute` would connect a browser nobody will ever stop. So it checks `getView()` and bails out when it is null. The chapter-lookup task calls `onMusicPlayerUIListener.updateUI`. The listener is probably cleared when the fragment detaches, so I guard it against null rather than reaching a dead activity.

Tests should pin down several things:
- Destroying the view while a download is pending cancels it, so no response reaches the fragment.
- Tapping play before the browser connects neither crashes nor starts anything.
- Repeated launches don't spawn extra Volley queues. Counting `CacheDispatcher` threads before and after launching should show no growth over the singleton's one queue.
- A connection task finishing after view destruction leaves no browser connected.

The seek-while-paused behaviour in the existing flow is worth keeping covered alongside these.